The activities that add items and categories, the start screen and the item list all carry leftover clutter that makes them harder to read and maintain. There are unused preference editors, a preferences file fetched twice, a constant that only ever produces "en", duplicate ActionBar variables, an activity constructed for no reason, pointless local aliases, and cryptic names like `prelang`, `llm` and `m`. Please clean these classes up so the code says plainly what it does. Behaviour must stay exactly the same: the same default language, the same toolbar, the same category lookup and the same duplicate-name check.

In NewItem, `attachBaseContext` gets the "settings" preferences and opens an editor it never uses. It then fetches the same preferences again and reads "Lang" with the fallback `(DEFAULT_INDEX == 0 ? "en" : "")`. Because `DEFAULT_INDEX` is fixed at 0, that fallback is always "en", so I can read `getString("Lang", "en")` directly and drop the constant. StartActivity has the same pattern and gets the same treatment. Since `DEFAULT_INDEX` is public, I still need to search the project for any outside reference before deleting it. EditItemActivity's `DEFAULT_ID` needs the same check.

The toolbar setup fetches the ActionBar into both `actionBar_2` and `actionBar`. I fold this into a single `actionBar` that enables home-as-up and sets the title. `new ItemActivity();` creates an activity object that is never used; the following line reads the static `ItemActivity.categoryName`, so the construction does nothing and can go. Constructing an Activity by hand is also wrong in itself. In the language-update method, I write through the existing `prefs` rather than fetching "settings" again. The nearby comment says this writes back the value just read, so `prefs` is probably that same "settings" file, but I want to confirm this before relying on it. Otherwise "Lang" could end up in a different file.

In the AsyncTask, `itemsListAsync` is only a final alias of `allItems`. Iterating the field directly reads it once at loop start, exactly as the alias did. The null case behaves as before: the comment warns that a null `allItems` throws NullPointerException, and this cleanup does not touch that. NewCategory gets the same alias removal, and I rename its field to `categoryNames` so the loop variable `categoryName` no longer shadows it. In the other activities I rename `prelang`, `llm`, `m` and `entity`, remove the unused `itemsFiltered` in onCreate and the no-op `TextUtils.isEmpty` call, and drop the throwaway list assignment before `adapter.items = itemsFiltered`.

Tests should pin down three things. With no "Lang" key stored, each activity should still wrap its context in English. The new-item screen should still show the up button and the add-item title. The duplicate checks should still return true only on an exact `equals` match against the loaded list.